The work item editor handles "Unassigned" poorly in its attribute combos. When Planned For has no value, the closed combo should show Unassigned instead of nothing selected. Owned By should offer Unassigned followed by the project area's users. Choosing Unassigned in Owned By or Filed Against should mark the editor dirty, and saving should store it: the null contributor as owner, and the unassigned root category for Filed Against. Filed Against should list Unassigned only once. After the save, both combos should still read Unassigned. These are the everyday ways to clear a field, so they need to be visible and reliable.

When `DecoratedCombo` refreshes its items, it sets the labels, calls `updateImage(shown)`, and then computes the index to select. Today that index is forced to -1 whenever `shown` is null, without ever asking `indexOf`. An unset attribute such as Planned For therefore never selects its Unassigned row. Instead it falls into the branch that runs when nothing matched: for an editable combo that branch is taken because the style lacks `SWT.READ_ONLY`, and for a read-only combo the text is probably just left empty. So the user cannot see that the field is unassigned, even though the row is right there in the list.

The cause is the null short-circuit itself. The Unassigned row probably stands for a null value, so the lookup should be allowed to find it. I will compute the index as `indexOf(shown)` for every value and keep the fallback for values that really are not in the list. This only works if `indexOf` accepts null and compares it against the null entry without throwing, which I still need to check. I considered two alternatives. One is a sentinel object for "unassigned". The other is special-casing each presenter such as Planned For. I am rejecting both, because the model already uses null for an unset attribute and one fix in the shared combo covers every attribute that shows through it.

Owner and category differ in how they represent "unassigned". For Owned By, choosing Unassigned has to store the null contributor, whose item id is `DefaultModel.NULL_CONTRIBUTOR_ITEM_ID`, rather than leave the owner null. For Filed Against, Unassigned is the root category, which reports `isUnassigned()`. That category may also arrive in the category list itself, so it could appear twice if the presenter adds its own Unassigned row on top of it. How the owner and category presenters build their item lists still needs a look elsewhere. The point is that both kinds of value round-trip and display as Unassigned after the save.

I am adding an IDE test to `WorkItemEditorUITest` that runs on sample work item 6. It finds the overview page and locates each combo by a label it holds: "Backlog" for Planned For, "Carol Clark" for Owned By and "Core/UI" for Filed Against. It waits until each combo is populated before checking it, and for categories that means more than two items. It then makes these checks:
- Planned For's text is "Unassigned".
- Owned By's items are exactly Unassigned, Alice Adams, Bob Brown, Carol Clark and `DecoratedCombo.MORE_ENTRY`, in that order.
- After Unassigned is selected and a `SWT.Selection` event is fired on both combos, the way a user's choice would arrive, the category list contains "Unassigned" exactly once.
- The editor becomes dirty, saves, and is clean again.
- The saved owner carries the null contributor id.
- The saved category, resolved with the full profile, is unassigned.
- Both combos still read "Unassigned" after the save.

The test changes shared sample data, so a `finally` block restores the original owner and category. It does this through the working copy, using attributes found with `findAttribute` on the project area, then saves and waits for the editor to go clean. A failure therefore cannot leak into other tests. The class Javadoc, which lists the jobs these tests cover, also gains a sentence describing job 2.1.